The release-dynamic screen's code is hard to read because its names describe things it does not do. The voice-playback player is stored in a field named as if it were a loading dialog. Tapping the play button calls something named as if it compressed media, and the playing/idle flag is named for a compression state. Other spots carry leftover noise: a `var` tip dialog unwrapped with `!!` at every use, a backticked `object` variable, a redundant `toString()`, an explicit `setVisibility` call and an empty companion object. I want these tidied so the names match the behaviour, with nothing changing for users.

The play button's listener calls `startCompression()`, which does no compressing. It releases any previous `AudioRecorder` held in `loadingDialog`, creates a new one, plays `audioPath`, and sets `compressState` to `compressingState`. A completion listener sets it back to `idleState`. `onDestroy` releases `loadingDialog`. So the field is the voice player, the function plays the recorded voice, and the state pair means "playing" versus "idle". The doc comment already says this in terms of a player. The names disagree with it, and that misleads anyone reading the class.

I'm going to rename along those lines: `loadingDialog` becomes `audioPlayer`, `startCompression` becomes `playVoice`, and `compressingState`/`compressState` become `playingState`/`playState`. I'll update the comment that mentions `compressState` to match. I'm keeping the structure as it is. Each tap still releases the old player before creating a new one, the state value stays 4, and `onDestroy` still releases only the current player. The comment above `onDestroy` already relies on that. I considered collapsing the null-then-assign steps or reusing a single player. Either would change when a player is released, and this should be a pure rename, so I'm leaving the lifecycle alone.

The voice-removal listener builds a `TipDialog` into a `var mTipDialog` and unwraps it with `!!` on every use, even though the value is never null and never reassigned. A plain `val dialog` lets the `!!` go and reads more cleanly inside the confirm click listener, which captures it to dismiss. In the submit callback, the parsed response sits in a variable named with backticks, `object`. I'll call it `json`, which also removes the backtick escaping. The list filter result `filterPaths` is really the blank placeholder entries, so I'll name it `placeholders` and make it a `val`. The size check and the re-adding of "" stay the same.

There are a few smaller cleanups too. `this.binding.layoutExtra.setVisibility(View.VISIBLE)` becomes the property assignment, matching the GONE branch right above it. `uploadedVideoUrl.toString()` loses the `toString()`. I need to confirm that `uploadedVideoUrl` is a non-null `String` and that `params.put` accepts it directly. If it were nullable, dropping the call would change "null" into a real null or fail to compile, so I'll check its declaration first. The empty `companion object` at the end of the class goes away. Since Java code could reference `ReleaseDynamicNewActivityMJ.Companion`, I still need to search for any such use before deleting it. The same empty-companion and misleading-name cleanup applies to the circle activities, so I'll keep the style consistent there.

What else has to change: the Robolectric test reaches into the activity by reflection, reading `field(activity, "loadingDialog")` and then its `player` to assert `isPlaying()`. Reflection won't follow a rename, so that string must become "audioPlayer", or the test breaks at runtime rather than at compile time. I'll also grep for any other reflective or string-based references to the old names.

The existing test should keep pinning down the behaviour. After recording and tapping `btnPlayVoice`, the field now called `audioPlayer` should hold a player whose `MediaPlayer` is playing. After tapping `layoutVoiceItem` and confirming the tip dialog, the voice item should be hidden, the record button visible, and `audioPath` cleared. If that test passes unchanged apart from the field name, I'm confident the rename has preserved behaviour.